In SleepReportFragment, two chart setups create a series style using the fully qualified name com.zendavia.smartpillow.view.graphview.GraphViewSeries.GraphViewSeriesStyle. Elsewhere the class refers to GraphViewSeries by its short name. The long form is noisy and inconsistent, and it ties those lines to the package path. These references should use the short nested-class name instead.

The sleep-state graph and the other line graph near the bottom of the fragment both build a GraphViewSeries. Each passes in a style spelled out with the full package path, while the enclosing `new GraphViewSeries(...)` call on the same statement already uses the short name. So GraphViewSeries must already be imported or otherwise resolvable here, and `GraphViewSeries.GraphViewSeriesStyle` names the same nested class. Behaviour is unchanged. The colours (`sleep_state_chart_strake` with the computed `think` width, and `chart_line` with width 2) and the data arrays stay exactly as they are.

I'm shortening the qualified name at each use rather than adding a separate import for the nested class, because that matches how the constructor call is already written. The one thing I still need to check is that the GraphViewSeries visible in this file really is the com.zendavia.smartpillow.view.graphview one and not a same-named class from a library. If it were a different class, the shortened form would fail to compile or would pick the wrong style type. There's no runtime behaviour to test. A clean compile and the charts still rendering with the same colours and widths are enough.